The login screens hide views by passing the raw number 8 to setVisibility, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The screens should use the named constant instead, with no change in behaviour.

In CirrusCloudLoginFragment's view setup, forgotPasswordText and problemText are both hidden with setVisibility(8). A comment says that 8 is View.GONE and that the links take no space on this screen. The same pattern appears in ECRegisterRealActivity for smsLoadText, in CountryCodeActivity for searchButton, and in ECSetPwdActivity for three views. Because the value only makes sense with a comment next to it, I'm replacing every one with View.GONE. View.GONE is the same value, so runtime behaviour doesn't change.

I'm keeping the part of each comment that explains why the view is hidden and dropping only the note about what 8 means. ECSetPwdActivity needs an import of android.view.View. In this fragment, the setup code already uses a `view` variable, so View is probably imported here too, but I still need to check that it compiles. A small test could check that both links report View.GONE after setup. I'll also search the project for other setVisibility calls that still pass raw numbers.